The product card's header shows only the editable name field. The image slider in the header is never given the product's photo URLs or a tap handler, so a product with photos attached shows none of them at the top of its card. It also cannot open the image viewer from there. The header should show all of the product's images, stay in step when the view state's image list changes, and hand image taps to the card's view state. It should do this the same way the name already follows the view state, so photos are visible as soon as the card opens.

The header binding class currently tracks two observables from `NomenclatureViewState`. Slot 0 is the `name` field and slot 1 is the `changeMode` flag. Its dirty bits are laid out to match: 0x1 and 0x2 for those two, 0x4 set by `setViewModel`, and 0x8 as the full-invalidate bit that `invalidateAll` writes. `executeBindings` pushes the name text and the enabled state into `catalogCardName` when any of 0xf is dirty. It attaches the text watcher only on the 0x8 bit. Only two bound views exist: the root at bindings[0] and the `EditText` at bindings[1]. The `NomImagesSlider` in the header is simply not wired.

The cause is that the slider has no binding at all. I need it as a third bound view, bindings[2], typed as `NomImagesSlider`, with its tag cleared like the others. It also needs a third observable slot for `viewModel.getImageUrlList()`. So the bound-view count passed to `mapBindings` and the observable count passed to the super constructor both rise from 2 to 3. Adding a slot at index 2 pushes the other bits up: image list 0x4, view model 0x8, full invalidate 0x10. `invalidateAll` writes 0x10 and `setViewModel` ORs in 0x8. The text watcher block follows the invalidate bit to 0x10, so it keeps running only on a full rebind.

The name/changeMode block now fires on 0xb, which is the two name-related observables plus the view-model bit. The image block fires on 0xc, which is the image-list observable or a new view model. In it I read `getImageUrlList()` when the view model is non-null, register it in slot 2 so later `set` calls dirty 0x4, and pass its value to `setImagesUrl`. The click listener is set on 0x8 only, since it depends on the view model object itself and not on any observable. The view state itself serves as the listener.

I could recompute everything on any dirty bit, but keeping the masks narrow means a change to the image list rebinds only the slider and does not reset the name text while the user is typing. I prefer that. A setter approach outside the binding, with the fragment pushing URLs by hand, would split the header's state across two places. The name already follows the view state through the binding, so the images should too.

There are two edge cases. When the list's value is null, I skip `setImagesUrl` and the slider keeps whatever it last showed. When the view model is null, I skip `setOnClickImageListener`, so no null listener gets handed to the slider. Elsewhere, the field-change dispatch needs a look, because it has to route localFieldId 2 to the image list and flag 0x4. Otherwise slot 2's registration never marks anything dirty. The header layout must give the slider the id `catalog_card_images_slider` and the two binding expressions. `NomImagesSlider` must expose `setImagesUrl(List<String>)` and `setOnClickImageListener`. `NomenclatureViewState` must provide `getImageUrlList()` as an observable field and implement the listener type. I should confirm each of these rather than assume.

A test should open a product card for a product that has two local image files attached. It should wait until the header's slider becomes visible, then assert that it is visible and that its inner `ViewPager2` adapter reports exactly two items. That pins down both the wiring of bindings[2] and the flow of the URL list into the slider.